The search-user page is switching from its old status view to the shared loading bar, and it calls showResult(size, success) to report a load. The bar has no method by that name today, and none for the onLoadFinished name the search pages use or for a plain dismiss. Callers should be able to use those names with the same behaviour as the bar's existing result handling.

The loading bar already has handleLoadResultDefault(resultSize, isSuccess), which forwards to handleLoadResult with a null third argument, and it has hide(). SearchUserFragment is moving from statusView to customLoadingBar and keeps calling showResult(it.size, true) and showResult(adapter.data.size, false). Those calls would not compile against the bar as it stands. Other search or list pages probably use onLoadFinished or dismiss in the same way, but that still needs a look.

I could rename every call site to handleLoadResultDefault. Adding thin aliases keeps the migration to a rename of the binding and puts no logic in the callers. Each alias delegates directly, so success and failure, an empty result and a non-zero count on failure all behave exactly as handleLoadResultDefault does. A test should check that showResult and onLoadFinished give the same state as handleLoadResultDefault for size 0 and size above 0, each with success and failure, and that dismiss hides the bar.